The test helper that answers the change-port input dialog types the text and clicks OK from the test thread, not the Swing event thread. That breaks Swing's threading rule and can make the test flaky. The helper should perform that interaction on the event thread.

Right now answerChangePort queues the change-port job with invokeLater and waits until a showing JDialog turns up among Window.getWindows(). After that, still on the test thread, it looks up the text component, sets its text, and clicks the "OK" button with doClick. Swing components are meant to be touched only on the event dispatch thread. doClick fires action listeners, and those probably close the modal dialog and run the job's follow-up work, all on the wrong thread. That can race with the dialog's own event processing and give intermittent failures.

My fix is to capture the found dialog in a final local, since an anonymous Runnable can only use final variables. The text parameter needs to become final for the same reason. Then I run both the setText and the doClick inside SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the helper only returns once the click has actually happened, and the existing flushEvents call then drains whatever the click queued. One thing to check is that invokeAndWait doesn't deadlock. A modal dialog runs a secondary event loop, so queued runnables should still execute while it is showing. The test should confirm that the port change is applied after the helper returns.